The drive report message, like the other network messages, declares and builds its protobuf payload through cryptic library names (`com.google.b.ed`, `j()`) rather than the standard protobuf API. It should use the ordinary protobuf types and builder calls, so the code is readable and matches the rest of the message classes.

Today `ReportMessage.createProtobufObject()` returns `com.google.b.ed` and finishes by calling `m.j()` on the `DriveReportRequestBuilder`. These names are unclear and tie the class to an odd form of the protobuf runtime. It sets the header from a `Header` built on this message, not on the wrapped report, then the report, and returns the built request. The other message classes (`Bts`, `CountMessage`, `GpsPosition`, and so on) are being switched to `com.google.protobuf.Message` and `build()` together. Since this method overrides one in `NetworkMessage`, its return type has to follow whatever the base class declares, which probably changes with this work too.

I only swap the import, the return type and `j()` for `build()`. The header and report wiring and the casts to `AppInfo` and `DriveReport` stay as they are. The generated builder classes still need a look to confirm they expose `build()`. A test should build a `ReportMessage` and check that the result is a `DriveReportRequest` whose header comes from this message and whose report matches the wrapped one.